Some casts in the tracing code and related classes do nothing. They convert a value to a type it already has, such as wrapping the literal 1000.0 in a double cast in the trace timestamp. These make the code noisier and trigger "unnecessary cast" compiler warnings. They should be removed without changing any behaviour or output.

In Trace, the timestamp code converts the millisecond difference since test start, and since the last report, into seconds. It casts the long difference to double and then divides by (double)1000.0. That literal is already a double, so the second cast adds nothing. The first cast is not needed for correctness either, because dividing a long by a double promotes the long anyway. Still, it makes the floating-point intent clear, so I keep it and drop only the literal's cast. The values passed to the "%7.3f %7.3f" format stay the same, so the trace columns read the same.

The same cleanup pass probably applies to other files: a (CIMInstance) cast on a vector element, an (int) cast on an int division, and an (iStorServiceImpl) cast on a value that may already have that type. Each of these needs its declared type checked. No new tests are needed beyond confirming that the build is warning-free and that the existing timestamp output still matches.